Sharing to Weibo crashes when no image can be resolved for the share intent. This happens when the intent has neither a usable InvitationContent nor an EXTRA_STREAM. In that case the share should still go through, carrying only the text, instead of failing.

Right now sendShareIntent takes the Uri from resolveImageUri(model, intent) and calls path.getPath() on it straight away. The doc comment even admits that the path is read without a null check. When the resolver returns null, the call throws before any message is built, so the user gets a crash and not a share. I probably need to check how resolveImageUri reaches null, but the effect is the same whichever way it does.

I want to keep the text share working, so I'm not adding an early return or a thrown error. I only guard the image parts: I set imagePath and attach imageObject to the WeiboMultiMessage only when path is non-null. The textObject is always set, and shareHandler.shareMessage(weiboMessage, false) still runs in both cases. The doc comment needs updating to describe the text-only behaviour. A test should pin two things. First, a null Uri produces a message with the text set and imageObject unset, and it does not crash. Second, a non-null Uri still attaches the image path.